On the second profile-completion screen, picks for education, vehicle, install type and install experience are not being saved. The pickers now send type 100, 200, 400 and 500 in arg2 instead of 1–4. The handler should accept these so each code lands in its field.

The Handler in PerfectinformationTwoAc reads msg.arg2 as a selector type and stores msg.arg1 as a decimal string. It stores into eduCode for type 1, toolsCode for 2, installTypeCode for 3 and installExperienceCode for 4. The senders now post 100, 200, 400 and 500, so none of the branches match. The choice falls into the "ignored" case and the codes stay at their prior values. I'll change the comparisons to the new values. Note that install type is 400 and experience is 500, so the order matches the old 3/4. I'll rewrite the Javadoc to match. I'm keeping plain literals, not adding shared constants, because nothing else in this class defines them and the senders live elsewhere.

Any other caller still posting 1–4 would now be silently dropped. I still need to check every sendMessage to this handler, since arg2 is the only thing that routes the value. A test should post each new type with some arg1 and confirm the matching field holds that number as a string. It should also confirm the other fields and an unknown type change nothing.